When a single load module contains both RetProfile.properties and a RET profile jar, only one of them is picked up during the profile scan and the other is silently missed. Both should be found, so that the properties can be used to pick entries out of the jar.

The scan loop walks the load modules by index i and handles one located file per iteration. A properties file is loaded into retProperties. A non-jar name is added to retProfileList. A jar clears retProfileList and becomes its only entry. The loop then moves on to the next module. So if the lookup for module i finds the properties first, a profile jar in that same module is never seen, and the reverse also happens. Keeping the index where it is for one more pass is the smallest fix. When foundRetProps is set but foundRetProfJar is not, or the other way round, I decrement i so the same module is searched again. The foundRetProps and foundRetProfJar flags already track what has been found, so I don't need a second inner search.

The risk is an endless loop. If the lookup keeps returning the same file for that module, the flags never change and i keeps going back. I still need to check that the lookup skips whatever kind of file has already been found, which is probably what the flags are for. A test should cover a module that holds both files and confirm both are picked up. It should also cover modules that hold only one of them, to confirm the scan still ends and moves on after the retry.